Every time the worker notifies listeners, the file-transfer transaction copies its whole listener list, and it does this from a list that has to be locked. Notification happens often, while listeners are added rarely from other threads. Callers of getListeners() should still get a list that is never null and can be iterated while other threads add listeners, without paying for a copy on every call.

Today `listeners` is a `Collections.synchronizedList` around an `ArrayList`. `getListeners()` hands back `new ArrayList<>(listeners)` so that callers can iterate without a `ConcurrentModificationException`. That means an allocation and a copy under the lock on every notification. Returning the synchronized list directly would be wrong, because iterating it requires callers to lock it by hand. A `CopyOnWriteArrayList` fits this pattern of frequent reads and rare writes better. Each iterator is a snapshot, so `getListeners()` can return the field itself. The copy then happens only on writes such as `add` and `remove`.

The trade-off is that callers now hold the live list rather than a private copy. Anything they do to it, adding or removing, changes the transaction's real listeners. Iterator `remove()` throws `UnsupportedOperationException`. Callers of `getListeners()` probably only iterate, but I still need to check each one. The `Collections` import goes away. A test should register a listener from another thread while notification is iterating and confirm that no exception is thrown and that the new listener is kept.